The market-promotion settings screen has fallen out of step with the code it depends on. The push-notification view model now exposes its push and marketing flags under different accessor names. The data-binding class names the toggle differently. The lazy view-model provider still goes through a navigator helper that other screens have stopped using for this. As a result the screen no longer builds against the rest of the app. It should compile again and keep working as before: seed both toggles from the launching intent, observe them, and show the current push state when the screen resumes.

Right now `MarketPromoActivity` builds its `settingCacheDelegate` through `ActivityNavigator.AppUtils.lazy`. In `onCreate` it reads the `isPushEnabled` and `isPromotionEnabled` intent extras, both defaulting to false. It writes them into the view model through `getPushEnabled()` and `getPromotionEnabled()`. It then attaches `MarketPromoObserver` with index 0 to the push data and index 1 to the promotion data, plus `BooleanFlagObserver.INSTANCE` on the push data. In `onResume` it takes `binding.pushSwitch` and reads the current push value from the view model. Those accessor names and that binding field no longer line up with `PushNotificationViewModel` and `MarketPromoBinding`, so the class fails to build.

The lazy call is the simplest part. Other screens, such as `ManageAccountFragment` and the account view models, now call `kotlin.LazyKt.lazy` directly instead of going through an `ActivityNavigator` companion. I'll do the same here with the same `MarketPromoViewModelProvider(this)` argument. I could keep a thin wrapper on `ActivityNavigator`, but that would leave this activity as the odd one out. It would also tie a view-model delegate to a navigation class for no reason.

For the view model, I'll swap every `getPushEnabled()` for `getPushLiveData()` and every `getPromotionEnabled()` for `getMarketingLiveData()`. That covers the two writes, the three observer registrations and the read in `onResume`. The order of calls, the observer indices and all the null guards on `viewModel`, `binding` and the live data stay as they are. The defaults for missing extras also stay false.

One thing needs a look before I settle it: the binding field. The toggle in `onResume` becomes `binding.promoSwitch`, but it is still fed the push value. I need to check the layout to confirm that `promoSwitch` really is the push toggle and not the marketing one. Otherwise the screen would compile but show the wrong state. The local variable stays named `pushSwitch`, which may read oddly but is harmless.

The rest of `onResume` past the value read, and any other uses of the old names in this class, also need checking so nothing stale remains. A test should start the activity with each combination of the two extras. It should check that the push and marketing live data hold those values, and that both observers fire. After resume, the switch should match the push value. It should also cover a missing-extras launch, where both values end up false.